The "load users" button for the second database always queries whatever is stored in owner.connection2, not the database currently picked in the database combo. When that query fails, the handler still goes on to fill the schema list from stale or missing results. Loading users should use the selected database and stop cleanly on error.

Right now LoadUsersAltListener runs the all_users query against owner.connection2 as it already stands. It never looks at which entry is selected in the database combo. The caught SQLException is printed, and then execution falls through to build a DefaultComboBoxModel from the results field. After a failure that field is either null or holds the previous query's data. My plan is to look up the connection at the start of the handler, reading owner.diffList2 at databaseCombo2's selected index and casting it to Connection. I will also return from the catch block so the combo model is built only after a successful query. Other files are renaming the owner's fields to connectionCombo→databaseCombo, userBox→schemaCombo and userResults→vector. This listener has to follow those renames, and its sibling LoadUsersListener gets the same treatment for side 1.

One edge case is an empty combo or no selection. getSelectedIndex then returns -1, and diffList2.get would probably throw an unchecked exception that the SQLException catch does not handle. That still needs a look. A test should check two things. With two connections listed, selecting the second must load users from that connection. A failing query must leave schemaCombo2 unchanged.